The histogram chart dialog takes a `modal` argument in each of its constructors, but the dialog does not honour it, so callers asking for a modal dialog can still reach the windows behind it. Every constructor should make the dialog modal or modeless as requested.

Four constructors of this dialog receive a `modal` parameter. Each one stores the chart or chart list and the data containers, sets `_displayDistributionFittingPanel` where it is given, then calls `buildLayout`, the chart initialisation and the panel filling. Nothing in that sequence uses `modal`, so the caller's request has no effect. Probably the superclass constructor is not being passed it either, and that still needs a check. I'll call `setModal(modal)` in each constructor, just before `buildLayout`. This follows the existing per-constructor pattern and does not restructure how the dialog is built. It needs to happen before the dialog is shown.

All four constructors need the same call, including both multi-chart variants. A test should build the dialog through each constructor with `modal` true and with it false, and assert that `isModal()` returns the value passed in.